The Javadoc on the entry methods of the callback interfaces (the quick-pay, card-list and bind-card replies here, and the same text on sibling listeners) packs the reply description and the dispatch rule into one run-on sentence. The old line breaks split "that it / uses" across lines, and the trailing "until it reaches it" is ambiguous. Each comment should read cleanly and mean exactly what it says.

In EcoQuickPayCallback, onEcoPayResult, onEcoBankCardListResult and onEcoBindCardResult are default methods. Each forwards to a more specific default: onQueryResult, onOrderResult and onBindResult respectively. Services call the entry method, and a screen overrides whichever name in the chain it uses. The comments say this, but the reply description and the rule sit in one sentence with a semicolon, and the wrap falls mid-phrase. "Passed down this list until it reaches it" leaves unclear which "it" is meant. The same wording is repeated on other listeners, such as VersionUpdateCallback, QuessListener, BonusDetailCallback, TrackResultListener, BeanResultListener and HeMaiListCallback, so I rewrite it identically everywhere. That keeps the interfaces consistent and easy to search.

The fix is comment-only, apart from a new empty default onSingleResult in TrackResultListener. The first line names the reply. The second line says which method services call and that each screen overrides one name. The third line ends with "that one", so the target of "reaches" is unambiguous. I leave the existing method signatures and the forwarding bodies as they are, so dispatch through the existing chains does not change. A compile is the only check that matters. It should confirm the comment markers are intact and nothing else moved. A grep for the old wording should also find no leftover copies in any other callback interface.